On the app detail screen, any non-zero download broadcast state for the current item hides the loading indicator and then always shows the "installed" button look. This includes failures and cancellations. The button should show installed only when the state says the app is installed. In every other case the download button should come back so the user can retry.

The receiver checks the broadcast's "name" extra against the activity's checksum. If the "state" extra is 0, it makes loadingView visible and returns early. For any other state it hides loadingView and calls updateButtonState(true). That call hardcodes the installed look, so failed or cancelled downloads are treated as installed. The state value is already in the extras. I can pass the comparison of state with 1 directly and leave the early-return branch and the checksum guard as they are. I also need to update the comment to say that state 1 means installed.

The other state values are probably defined by the sender, so I should check that 1 really means installed there and that nothing else counts as success. Tests should cover three cases: state 1 gives the installed look, another non-zero state gives the download button back, and state 0 keeps loading visible without touching the button.